Saved buttons show the wrong creation date: the month is one too low, so a button created in March reads as February, and January as 0. The stored date should display with the correct 1-based month, and parsing it back should still give the right calendar date.

When a copy has a positive getCreatedAt, the code fills a Calendar from the seconds value times 1000 and builds timeString as day/month/year from the raw Calendar.MONTH field. That field is zero-based, so the text is off by one. The dialog that parses this string back (DialogSaveReadedButton) sets MONTH from the middle part and then adds one month. That extra add probably compensates for nothing useful and makes the round trip drift, so the two ends disagree about what the stored month means.

I want the string itself to carry the human month, so I add one when formatting rather than patching it only at display time. Then the parser no longer needs its extra add and should drop it. Whether the parser also needs to subtract one to map the text back onto Calendar's zero-based MONTH still needs a check, along with any already saved strings written in the old format. A test should format a known January timestamp as 1, and check that December gives 12 rather than wrapping.